The per-activity screen traces report frame counters that are wrong. The slow_frames, frozen_frames and total_frames numbers bear no clear relation to how many frames the activity actually rendered or how long those frames took, so the traces cannot be used to spot janky screens. Each resume/pause span should report real frame counts, with slow and frozen frames classified by their measured duration in milliseconds.

In onActivityPaused the code takes the arrays returned by frameMetrics.remove(activity) and loops i from 0 to size(). It calls sparseIntArray.get(i), which looks up the value stored under key i, and treats that as a frame duration. It then adds one to a counter per entry. But each SparseIntArray maps a frame duration in ms (the key) to the number of frames with that duration (the value). So the loop compares counts stored under arbitrary small keys against the 700 and 16 thresholds, and it counts distinct buckets instead of frames. That is why the numbers are meaningless.

The fix is to read keyAt(i) as the duration and valueAt(i) as the count. I classify by key: above 700 ms is frozen, above 16 ms but not above 700 is slow. Then I increment frozen_frames, slow_frames and total_frames by valueAt(i) rather than by one. I also stop relying on remove's return value. I call remove(activity) and then frameMetrics.reset() to get the arrays. Reset clears the accumulated data, so the next resume starts fresh and each resume/pause pair covers one span. I'm updating the comment in onActivityResumed to say that as well. The null checks on the array and on each entry stay, since reset may return null or hold null slots.

A test should feed a known histogram: for example, several frames at a duration under 16, some above 16, and some above 700. It should assert that the counters equal the summed frame counts, that a duration exactly at 16 or 700 falls into the lower class, and that a second resume/pause pair does not re-count the first span's frames.